The title bar setup in SuggestActivity calls the immersion bar helper through short, unclear method names such as bb, a and Ka, which say nothing about what they do. The calls should use descriptive names so the status bar setup is readable and maintainable, while the screen looks and behaves exactly as it does now.

Right now initTitlebar finds the top_view, passes it to bb, calls bb(false), then a(true, 0.2), then Ka("LeaveMsgActivity"), and finally init(). The name bb is overloaded: one form takes the status bar view and the other takes a boolean that, in this screen, turns off fitting to system windows. Other activities use ab(true) for keyboard handling instead. I want each call named for what it does: statusBarView, fitsSystemWindows, setStatusBarView and addTag. I keep the arguments and order, including the "LeaveMsgActivity" tag. That tag name looks odd here, but changing it is a separate question.

The same block is repeated in SuggestSuccessActivity, and similar blocks in many other activities, so I rename those calls in the same pass. The ImmersionBar class probably needs to expose these names, and I still need to check that. Renaming is safer than wrapping the old names, because two sets of names would be confusing. A check should confirm that the status bar padding, alpha and keyboard behaviour stay the same on this screen.